The guard crab entity class is hard to read because of redundant casts. Counts are wrapped as `(int) (1)`, attribute values as `(double) 15`, float terms are cast to double before being added to doubles, and sound lookups carry a fully qualified `SoundEvent` cast on a value that is probably already a `SoundEvent`. The same pattern shows up in the other entity and item classes of the mod. I want this class cleaned of that noise so it reads plainly. Its behaviour must not change: stats, projectile aim, drops and sounds all stay exactly as they are.

The guard crab class does several things. It registers a `RenderSnowball` for `EntityArrowCustom` using the item of `mcreator_sOldierShell.block`. It sets movement speed to about 0.45, max health to 15 and, when that attribute exists, attack damage to 6. It fires a projectile aimed at the target's eye height minus 1.1, raised by 0.2 per block of horizontal distance, with velocity 1.6 and inaccuracy 12.0. It drops the shell item, and it looks up its idle, hurt and death sounds by name in `SoundEvent.field_187505_a`. All of that is correct. The problem is only how it is written: there are casts nearly everywhere, and none of them changes a value.

I go through the casts one at a time to make sure each is a no-op. `new ItemStack(block, (int) (1))` passes an int literal that is already an int. `func_111128_a((double) 15)` and `(double) 6` are int literals handed to a method that takes a double, so Java widens them exactly with or without the cast. In the aim, `target.field_70163_u` is a double. That means `target.func_70047_e()` gets promoted to double whether or not it is cast, and the float-to-double conversion gives the same value either way. The same reasoning applies to `d2 + (double) f`, because `d2` is a double. So the arithmetic, and therefore the projectile's trajectory, stays bit-for-bit the same.

The sound getters are the one spot that needs care. I can only drop the `(net.minecraft.util.SoundEvent)` cast if `func_82594_a` on `SoundEvent.field_187505_a` is declared to return `SoundEvent`. That is probably true if the registry is typed with `SoundEvent` as its value type, but I still need to confirm it against the registry declaration. If it turns out to return a raw or erased type, the cast has to stay, or the code won't compile. The same doubt applies to the matching `Biome.field_185377_q` lookups being cleaned up in the stone snail class. Removing the cast has no effect on behaviour when a sound name was never registered: the lookup gives null either way, and the comment already says an unregistered name gives no sound.

I'm choosing to remove the casts rather than replace them with typed constants or suffixed literals like `15.0D`. Bare literals match the style the other classes are moving to, such as `mobid = 48`, `addSpawn(..., 12, 3, 5, ...)` and `new EntityAIWander(this, 1)`. A few values already carry a suffix, like `0.44999999999999996D` and `1.1D`, and I leave those alone because they are not casts. I'm also keeping the explanatory comments, since they describe behaviour that is unchanged.

This is part of a sweep across the mod. The stone snail, thunderstaff and crabIII classes get the same treatment, for example dropping `(RenderLivingBase)` on `customRender` when passing it to `LayerHeldItem` and `LayerBipedArmor`. Several other classes are touched too. In the thunderstaff class I strip the casts on the line that registers the item model and recipe, and I also change the line holding its second sound call. Any remaining casts elsewhere in that file, like the `(float)` and `(SoundEvent)` arguments in its sound calls, need their own check before I claim the file is fully clean. In each case the rule is the same: a cast goes only if the compiler would perform the identical conversion implicitly, or if it is an upcast the declared types already guarantee.

There is no behaviour to add a test for. What matters is that the mod still compiles, which catches any cast that was actually needed, and that nothing observable shifts. A quick in-game check should show the crab still spawns with 15 health and 6 attack, its shell projectiles render and land where they did before, it drops the shell item, and it plays the crab idle, hurt and death sounds. Comparing the compiled class output before and after would also confirm the widening conversions are unchanged.